The autoplay video view leaks native resources and misbehaves when it is reused, as in a scrolling list. Each time a surface texture becomes available, a fresh Surface wraps it, and none is ever released. Destroyed surface textures are also never freed. When a view gets a different player, the old player keeps playing, and the view's stored visibility state carries over, so the new player may not start or stop correctly. A view with nothing visible on screen can also be judged as in view. Video views should free these resources, hand players over cleanly, and judge visibility correctly.

Right now the player's setSurface wraps each incoming SurfaceTexture in a new Surface and passes it to the MediaPlayer, but no reference is kept. The Surface is never released, and onSurfaceTextureDestroyed returns false, so the texture is kept alive too. In a list where views attach and detach often, these pile up. I'll have the player hold the Surface in a field. A release helper will detach the surface from the MediaPlayer by setting it to null, then release and clear the held Surface. setSurface calls this helper first, so a new texture replaces the old wrapper cleanly. In onSurfaceTextureDestroyed I'll call the helper when a player is attached and return true, so the TextureView releases the texture. Keeping the false return and managing the texture myself would mean reattaching it later, and this code does nothing of that sort, so true is the simpler fit.

setPlayer just overwrites the field today. The old player goes on playing into nothing, and viewState keeps whatever the previous player left there. If the stored state already says MOSTLY_IN_VIEW, the next visibility check may see no change and never start the new player. So setPlayer will pause the outgoing player and reset viewState to OUT_OF_VIEW, which forces a fresh evaluation. Pausing, rather than releasing, leaves ownership with whoever created the player. I should check that pause is harmless on a player that has not been prepared yet.

In the visibility check, the return value of getGlobalVisibleRect is ignored. When it returns false, the rect contents can't be trusted, and the view might count as partly or mostly in view. I'll treat a false result as OUT_OF_VIEW, along with the existing bottom below zero case.

Tests should cover several points. Repeated surface-available callbacks release the previous Surface. A destroyed texture callback detaches the MediaPlayer surface and returns true. Swapping players pauses the old one, and the new one starts on the next check when the view is mostly visible. A view whose getGlobalVisibleRect returns false counts as out of view.